The Robolectric test classes label their Javadoc with tracking codes such as "Issue 7", "J7", "J8", "J14" and "settings J7". A reader who does not have the planning document these codes come from cannot tell what they mean. They also go stale as that plan changes. The comments should describe only the behaviour each test checks, with no such codes. Menu codes and drawer page numbers stay, because they refer to the launcher itself.

In DrawerTest the class comment opens with "Issue 7:". Four test comments open with planning tags. drawerListsEveryAppInEachChosenOrder has "J7 (and menu codes 12, 13, 14, 24)". t9DigitsNarrow… has "J8". hiddenAppsLeaveDrawerAndHome… has "J14, settings J7". categoryFoldersFill… has "J6". These tags point outside the source and explain nothing to someone reading the test. The descriptions after the colons are already complete sentences about behaviour.

I am removing only the tag prefixes and capitalising the sentence that follows. For the order test, "and menu codes" would not read well once J7 is gone. I am rewriting it as "Menu codes 12, 13, 14 and 24: …", which keeps those numbers because they name real menu entries. The "(27)" in the T9 comment stays for the same reason. I am not rewording the comments further. The goal is to take out the external references, not to restate what the tests check.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That covers DragAndFolderTest (Issue 6, J4, J5, J9), SetDefaultLauncherTest (issue 14), BottomPanelTest (J12), LongPressMenuTest (J11), SystemWidgetTest (J15) and the clock/weather test (J16). The clock/weather comment needs its opening sentence rephrased, not just trimmed. The change touches comments only, so no test needs to be added or changed. A grep for "J[0-9]" and "Issue" across the test sources afterwards will confirm that nothing is left.